The balance screen has several robustness problems. When the balance returned for an account is empty or is not a valid amount, the screen should fall back to the last trusted stored balance and record the "暂无" placeholder. Today it does this only when the balance is both empty and not an amount, so a non-empty garbage value slips through. The screen also crashes when an account has no bank card attached. Finally, the bound account service is not reliably released when the screen is destroyed, and it can be unbound twice. All three should be fixed so the screen degrades gracefully.

In the non-auto-refresh path, the screen takes `account.getBankCard()` and immediately calls `card.getBankId()` and `card.getKind()` to look up `BankInfo`. An account without a card therefore throws a NullPointerException. The code after the lookup already treats a null `bank` as "nothing to do", because it checks `bank != null` before testing the status. The cleanest fix is to yield a null `bank` when `card` is null, so the existing guard covers both cases and I add no new branch.

Both balance-handling callbacks use `TextUtils.isEmpty(balance) && !RegexUtils.isAmount(balance)`. An empty string presumably fails `isAmount`, so the conjunction reduces to "is empty". That means a non-empty, non-numeric value skips the fallback and gets displayed and saved as a balance. The intent is clearly "either problem means untrusted", so both sites become an `||`. The explanatory comment currently says both conditions must hold, and it needs rewording to match. I'm applying the same change to the second callback so the two paths stay consistent. Whether `isAmount` tolerates null still needs a look, but with `||` a null balance short-circuits on `isEmpty` before `isAmount` is reached.

For the service, the back/finish path unbinds only when `serviceBound` is set, but it never clears the flag. The destroy path removes the session from `accountService` but never unbinds. That can leak the connection when the user leaves by any route other than that click. I'll reset `serviceBound` to false after the existing unbind and add a guarded unbind in the teardown. Together these avoid the `IllegalArgumentException` from a double unbind and cover the missing release. I'm keeping the flag as the single source of truth rather than checking `accountService`, because a service reference can outlive or predate the binding.

Tests should cover an account with a null bank card opening without a crash. A non-empty, non-numeric balance such as letters should show the last valid balance and store the placeholder. A valid amount should still be shown as-is. Finishing via the click and then destroying the screen should unbind exactly once. Destroying the screen without that click should still unbind.